The composable entry points, such as StopwatchScreen and the ringing-screen function `h`, run their null-parameter checks through `d5.n_2.u0`. That helper exists only because `n_2` happens to extend Intrinsics. Everyone reading these screens has to know about that hidden inheritance. We want each screen to call the standard Kotlin null-check directly. Then the grab-bag class `n_2` can stop extending Intrinsics without breaking its callers.

Right now StopwatchScreen and `h` in `y_2` check their non-null arguments (navigate, viewModel, onDismiss, onSnooze) by calling `d5.n_2.u0`. That call only resolves because `n_2` extends Intrinsics, which makes the app's composable grab-bag double as the Kotlin runtime helper. I am moving `n_2` onto KotlinPart like its siblings. Once I do, `u0` no longer lives there, so every external caller has to switch over. The cleanest target is `Intrinsics.checkNotNullParameter`, imported from kotlin.jvm.internal. Routing through some other grab-bag class would just recreate the same tangle. The parameter-name strings stay the same, so any null-argument failure still names the same parameter.

This file only needs the import and four call sites replaced. Other files need the same treatment, including `g_2`, `x0_2`, and `n_2` itself, where the unqualified `u0` calls must be qualified. `x0_2` also calls `d5.n_2.J2`, the uninitialized-property helper, and that becomes `throwUninitializedPropertyAccessException`. I still need to search the project for any remaining `n_2.u0` or `J2` uses. A test should pass null for each checked parameter and confirm that the exception still carries the same parameter name.